When loading the next page fails in the easy-loan home list, the list keeps its refresh or load-more spinner going, and that page is never asked for again. Later scrolls skip ahead instead. A late response can also be treated as the wrong page. Failed pages should be retried on the next load-more, and the spinner should stop after an error.

Right now getData in HomeEasyFragment sends userModel.getEasyList(page) and reads the shared page field inside onSuccess to choose between replaceAll and addAll. If the user refreshes or loads more before the answer comes back, page has already moved, so a page-1 reply can be appended or a later page can wipe the list. onError only shows a toast. The page counter, which was probably already increased by load-more, stays ahead, and recyclerView.refreshComplete is never called, so the spinner keeps running.

I'll copy page into a final local when the request is made and test that copy in onSuccess. On error I'll step page back by one, but only when it is above 1, so a failed first load stays on page 1. Then I'll call refreshComplete, guarded against a null recyclerView because the views may already be unbound. NewActivity, CollectFragment and HomeFragment have the same pattern and need the same fix; in HomeFragment the isFirst check should also use the captured page. A test should make load-more fail and check that the item count doesn't change and the error toast appears. It should then scroll again and check that the missing page arrives with the next expected id.